The scheduled executor in MessagingService is called `saveService`, but it doesn't save anything. It hands queued messages to online players, one per player per run. The name misleads anyone reading the shutdown path or the scheduling code. The field should get a name that says what it does, with no change in behaviour.

At present `saveService` is a single-thread scheduled executor. It starts after 30 seconds, then runs once a second over `queuedMessages` and passes at most one message per player to the server thread. Saving happens in `shutdown()` after the executor is stopped with `shutdownNow()`, when the remaining queues are serialized. So the name points readers to the wrong job. It fits the same cleanup pass that renames `resultBlock`/`ORE_BLOCK` to source-block terms and tidies lambda parameter names elsewhere. I'm calling it `deliveryService`, which matches the comment about handing messages to the server thread.

This is a pure rename of a private field. The only uses are the declaration, the `scheduleWithFixedDelay` call, and `shutdownNow()` in `shutdown()`. Nothing outside the class can reference it, so no other files need changes. Timing, the one-message-per-run draining and the shutdown order stay exactly the same. A test doesn't need to cover anything new, but existing delivery and shutdown-persistence behaviour should keep passing, with messages still drained one per run and pending ones still serialized on shutdown.